When the loaded model has no dimensions, asking ModelInfoImpl for a dimension's unique attributes or levels fails with a NullPointerException. Callers should instead get an empty result for such models, so that tools inspecting arbitrary models don't crash. The loaded state should also be reliably visible across threads.

Both listUniqueAttributes and listLevels call checkModel() and then loop directly over listedDimensions. When the model defines no dimensions, that field is probably left null after loading. The enhanced for loop then throws a NullPointerException instead of returning "nothing found". I want a guard right after checkModel() in each method that returns an empty String array when listedDimensions is null. That matches what a non-matching dimension name should mean. I'm not changing how the field is populated, because other code may rely on null meaning "no dimensions"; that still needs a look. The other methods that walk listedDimensions also need checking for the same gap.

Separately, loaded is a plain boolean checked by callers that may sit on other threads, probably from the model-loading path. Making it volatile ensures one thread's write is seen by the others. Tests should load a model without dimensions and assert that both methods return empty arrays rather than throwing. They should also confirm that a model with dimensions still returns its levels and attributes.